The order validation details that the server sends to the order editor lack two things the client needs. It has no currency for the account metrics, so values such as prospective cost and commission cannot be shown or checked in the right currency. It also has no price increments for the instrument, so price fields cannot be stepped or snapped to valid prices. Both should travel with the rest of the validation details, so the editor gets everything for an order in one object and can show correct, valid values.

Today OrderValidationDetailsTO carries the available accounts, the order validation parameters, the quote and the risky-order warning parameters. Its writeTo ends with orderValidation, quote and warningParams in that order, and readFrom reads them back in the same order. mergeFrom, copyTo and makeReadOnly each handle every field explicitly. Nothing in it says which currency the account metrics are in, and nothing gives the tick structure of the instrument's price.

The need comes from the editor side. The cash-account validation parameters are gaining rules for buy and sell prospective cost and for commission. Those values are in some currency, and the client has to know which one to format them and compare them with the rules. The editor also needs the instrument's price increments to step price fields. A client-side PriceIncrements helper is being added that reads a decimal-encoded list of increments and limits and returns the increment for a given price and direction. It needs that data delivered from somewhere.

I want to add two fields to this details object, a CurrencyTO and a PriceIncrementsTO, and not make the client fetch them separately or work them out from the account or the instrument. The details object is already what the editor receives for one order. Putting the currency and increments there keeps one round-trip and makes sure they match the quote and validation data they came with. Both fields start at their type's DEFAULT, like the other fields, so a freshly built object never has null references.

Serialization order matters. I append the two fields after warningParams in writeTo and read them in the same position in readFrom. Appending keeps the existing fields' order unchanged. Even so, this is a wire change, so server and client must move together, the same as with the new InstrumentTO precision field and the new cost rules. mergeFrom and copyTo follow the existing pattern through MergeUtils. makeReadOnly freezes the two new nested objects before the existing ones and guards against null, because readObject could probably return null even though the defaults are non-null.

Beyond this file, the server still needs to fill in accountMetricsCurrency and priceIncrements when it builds the details. That probably means using the account's metrics currency and the instrument's increment table, and that code still needs a look. The client then has to build PriceIncrements from the increments list. I should check what PriceIncrementsTO exposes, since the helper expects a LongListTO. The helper covers several edge cases. An empty list gives an increment of 0. A NaN price uses the first increment. At a limit, a positive direction takes the upper range, a negative one the lower range, and zero takes the smaller of the two.

Tests should cover a writeTo/readFrom round trip with non-default values in both new fields, and check that the fields are read back exactly. They should check that mergeFrom and copyTo carry both fields and that makeReadOnly makes the nested objects read-only. For the helper, tests should cover an empty list, a single increment, a NaN price, prices below, at and above a limit in each direction, and prices past the last limit.